The target and source ellipsoid edit screens each copy the typed name, semi-major axis and inverse flattening into the result on Save, using the same logic twice. This copying should live in one place so both screens behave the same and it can be tested without a fragment.

Today the Save click listener in TargetEllipsoidEditFragment applies the name, axis and flattening fields straight onto ellipsoidVM.projectionEllipsoid. The name always replaces the old one. Each number field goes through toDoubleOrNull, so text that doesn't parse keeps the old value. If projectionEllipsoid is null, nothing happens. SourceEllipsoidEditFragment has the same block word for word. That duplication, plus the logic living in view code, is the problem. Two copies can drift apart, and checking the parsing rules means running a fragment.

I'll give EllipsoidEditVM a method that takes the three raw strings and does the same null-safe apply. Both fragments then call it before setFragmentResult. I'll pass strings rather than parsed doubles so the fallback rule lives with the object it guards. The behaviour must stay exactly the same. A test should pin down three things: a bad or empty number keeps the prior axis or flattening, the name is always overwritten even when empty, and a null ellipsoid is left alone.